The room screens hard-code their colours as raw numbers, and the same colour appears in different forms: white is written as 16777215 in some places and 0xffffff or 0xFFFFFF in others, and black as 0. This makes the drawing code hard to read and easy to get wrong. Everyday text colours should be referred to by readable names. What appears on screen must not change.

BasicRoomCanvas sets white in three places: the TextArea built for text_message (whichever font is picked by the font_sps height check), the room title drawn after the station background, and the member-status text under the player's name. Each uses the literal 16777215. The desk-number drawing in the 2P through 6P room subclasses uses 0xffffff or 0xFFFFFF for the same value, and the room list uses 16777215 and 0, including in the ternary that picks the selected item's colour. I will use named constants in Const, COLOR_WHITE and COLOR_BLACK. I'm not keeping a private field in each class, because the colours are shared across classes and Const is already the common place for them. The constants have to be compile-time static final ints holding exactly the old values. That keeps rendering identical and lets the compiler inline them.

I'm deliberately leaving one-off colours like 16763153, the player-name colour, as literals for now. Those can get names later if they turn out to be reused. Each subclass needs Const to resolve, so its imports probably need a check. There is no behaviour to test. A quick visual pass is enough: the desk numbers, room title, message area and list highlighting should all look the same as before.